The external compose service locator still gets its configurations and its lock from the older compose-spans locator and the generic service locator. It should use the APM service locator and the compose-spans service locator like the rest of the compose-spans code, so there is a single source of configuration. The current lazy, retry-on-null behaviour must stay.

Today the configurationProvider getter returns the cached _configurationProvider if there is one. Otherwise it synchronizes on ServiceLocator.getServiceLocatorLock() and calls createConfigurationsProvider. That asks ComposeSpansLocator.getConfigurations() and, only when it gets a non-null result, wraps it in ExternalComposeConfigurationProviderImpl and caches it. A null result is not stored, so the next access tries again. I want to keep that contract exactly. What changes is where the pieces come from. Configurations should come from ComposeSpansServiceLocator.getConfigurations(), and the lock should be ApmServiceLocator's, the same one CustomSpansLocator already takes. Otherwise compose code would be split across two locks and two locators. ComposeEventDispatcherExecutor is also moving off ComposeSpansLocator, so the old locator is probably on its way out.

For the wrapper I'm switching to ComposeSpansConfigurationAdapter instead of keeping a separate Impl that does the same job. I still need to check that it implements ExternalComposeConfigurationProvider, because the public property's type stays the same. A test should cover three things. First, the getter returns null and caches nothing while getConfigurations returns null. Second, it builds exactly one provider once configurations exist. Third, later calls return that same cached instance.